The native ad renderer for the nav ad screen no longer compiles. Its view lookups in createAdLayoutView and renderAdView are now treated as possibly null, so setting visibility, text or images on them, and passing them to setImageView and the other setters, is rejected. I want the renderer to build again without changing what it shows: the close area still hides only when hideClose is 0, and the image, icon, headline, body and call‑to‑action still fill as they do now. If an expected view is missing from the layout, it should fail straight away and clearly, not leave a half-filled ad.

Today createAdLayoutView inflates layout_fnav with no parent and looks up closeLayout to set its visibility. renderAdView calls it and then looks up imageView, iv_icon, tv_headline, tv_body and tv_action, fills each from the TPNativeAdView and hands it to setImageView, setIconView, setTitleView, setSubTitleView and setCallToActionView. All of these use the result of findViewById directly. The declarations TextView for headline, body and action will not accept a nullable value, and neither will the register setters. So the lookup result is probably now typed as nullable, maybe from a nullability annotation on findViewById. Other parts of the project are hitting the same thing, such as the red_dot lookup in the click handler.

Every id belongs to a layout that this class inflates itself, so a missing view is a programming error, not a runtime condition. I'll assert non-null at each lookup. Safe calls or ?.let would compile, but they would quietly skip the setup. The ad would render with blank parts and the setters would never be told about the views. That is harder to notice than a crash at the exact lookup. requireViewById would say the same thing more clearly, but whether it suits this project's minimum SDK still needs a look. A plain non-null assertion matches what the other call sites are getting, so I'll use that.

Behaviour should not move. The hideClose check is still exactly hideClose==0 for GONE, and negatives and all other values give VISIBLE. The media view, then drawable, then URL priority, and the null-ad paths that leave text empty, keep their current logic. A test should inflate through renderAdView with a null TPNativeAdView and with a fully populated one. It should check that all five views resolve and get registered, and that closeLayout is GONE only for hideClose 0.